Completed lambdas and coroutines return the Unit value in several inconsistent ways. Some use `core.Unit.INSTANCE`, others `oc.p_2.a` or `lang.Unit.INSTANCE`, even where the declared type is `kotlin.Unit`. This makes the code hard to read and risks a mismatch between the declared type and what is actually returned. Every site should return the one canonical `kotlin.Unit.INSTANCE`, so the code is consistent and type-correct.

In SessionLinkCoroutine, the `invoke` path creates a fresh instance, runs `invokeSuspend` once and returns a local declared as `kotlin.Unit`. That local is set from `core.Unit.INSTANCE`. Both branches of `invokeSuspend` also end with `return core.Unit.INSTANCE`. So the local's declared type and the value assigned to it name different holders, which probably only works if `core.Unit` really is `kotlin.Unit`. Other classes have the same drift with `oc.p_2.a` and `lang.Unit.INSTANCE`. I'm pointing every site at `kotlin.Unit.INSTANCE` directly rather than introducing a local alias or shared constant, because the declared types already say `kotlin.Unit` and the singleton is the clearest name.

The behaviour in this file must stay the same. The same value is still passed into `invokeSuspend` and returned from `invoke`. The `stateFlowSource` and `actionFlowSource` resets to null and the `controller.j` navigation are untouched. Many sibling lambda and composable classes need the identical swap, so I'll check for leftover references to the old holders. A test should invoke the coroutine and assert that the result is identical to `kotlin.Unit.INSTANCE`.